The store tests do not cover two behaviours users depend on. If the pay screen reloads after a channel has been picked, for example when coming back from the coupon list, the pick and its price must stay and the order must use that channel. A lottery seeded with fewer than four prizes must still draw and show the won prize.

The pay screen's loadData is what onResume runs, so any return to the screen, such as leaving the coupon list, fetches a new channelListData value. A lost pick would silently send an order with the wrong channel. To cover this I open the pay screen, tap the "USDT (TRC20)" row and check that the price reads "4.990U". I keep the current channel list and call loadData. Then I wait until channelListData holds a different object, which proves the reload really happened and the next check is not reading stale state. The price should still be "4.990U", and after btn_confirm the single order on the fake server should have payChannel "usdt".

For the lottery, the fake server's seed lists coupons, and I trim it to two entries before opening the task center. I replace the server's random with one whose nextDouble always returns 0.0, so the draw is deterministic and should land on the first prize. Tapping "立即抽奖" should then show "您中奖的商品是: 九折券" rather than failing on a short prize list. Only this test file needs to change.